The card-exchange test checks that the traded cards left the player's hand by looking for their values in `hands[0]`. That check is unreliable. The test should confirm that, after one set is traded, the human player's hand is exactly three cards smaller, as the game state records it.

Right now, after pressing FIRE through the exchange screen, the test asserts that no entry of `hands[0]` equals `set[0]`, `set[1]` or `set[2]`. I think this proves little. `hands` is probably the array the test fetched before the exchange, so it may not match what the game holds afterward. Matching by value also breaks whenever the player keeps another card with the same value as a traded one. The check can then fail even though the trade was correct, or pass even though nothing changed.

I'll count instead of comparing values. Before the FIRE presses, I count the entries of `hands[0]` that are not -1. After the trade, I read the live `levels` array from `game()` and count its row 0 the same way. The test should assert that the count dropped by exactly three, for one set traded. This leaves the existing "sets traded" and "first set is worth 4" assertions as they are.